The live class detail screen calls its dialog builders, its rounded and stroked text buttons, and its tab indicator through one-letter method names such as a, b, d, h and i. It also imports ApiResponse and OfflineCacheResponse from a package that does not match where the rest of the app gets them. The code is hard to read and review, and it breaks as soon as those libraries are used by their real API names. I want the screen to use the libraries' descriptive methods and the app's shared response package, with no change at all to what users see or what the screen does.

Right now this activity builds two MaterialDialogs through unclear short names. The login gate in onClick chains a, d, b, d and i. The booking confirmation chains the same five calls. The name d appears twice in each chain: once with a string and once with a SingleButtonCallback. So the reader has to infer that the first d sets the positive button text and the second sets the positive action. Elsewhere the screen uses h(color) on addToCartButton, a, h and f on the label SuperTextView, and c and b with a boolean on signupButton. After setAdapter it calls a() on tabIndicator.getNavigator(). None of these names says what it does. The response imports also point at base.common.app.network.response, while the other screens being updated now import from app.network.response.

My plan is a one-to-one rename with the arguments left exactly as they are. In the dialogs, a becomes content, the string form of d becomes positiveText, b becomes negativeText, the callback form of d becomes onPositive, and i becomes show. This matches what I'm doing in the choose-role and exercise screens, where the exercise screen's dialog also gets checkBoxPrompt, positiveColor and isPromptCheckBoxChecked. On the text views, h becomes setStrokeColor, a becomes setCorner and f becomes setStrokeWidth. On signupButton, c becomes setLeftTopCornerEnable and b becomes setLeftBottomCornerEnable. The navigator's a() becomes notifyDataSetChanged. I'm not wrapping these calls in helpers or changing the dialogs' wording or flow. The job is readability and linking against the real API, not redesign, and any behavioral drift here would be hard to spot in review.

A few details need care. I keep the (CharSequence) casts on the content strings so the same overload is still chosen. I preserve the order of the two d calls, so "去登录" and "确定" stay the positive buttons and their callbacks stay on onPositive. The login callback must still dismiss and launch NewLoginActivity. The booking callback must still dismiss, track "课程详情_预约按钮_点击" and call bookClass with idsJson. For signupButton, the existing comment already notes that the two corner calls always receive the same value in every branch. A mix-up between top and bottom would therefore not show today, but I still map c to left-top and b to left-bottom correctly. That comment names "the c and b calls", so I reword it to refer to the two corner calls. The notifyDataSetChanged call has to stay right after contentPager.setAdapter. The note above it says all three holders must be in the list before this point, and that ordering doesn't move.

The colors stay identical. The disabled cart state is 0xffc2c2c2 for both stroke and text. The enabled state is 0xff00c7bf. The label is 12sp with stroke #E3E3E3 and width 1f. The cart branch after a successful add to cart keeps the same stroke and text color as the isCart_exist branch.

Beyond this file, the same renames and the move to app.network.response are going through other activities, such as DoQuestionsPHYAty and NewChooseRoleAty. Those should end up consistent with each other. I still need to check that ApiResponse and OfflineCacheResponse really live under app.network.response, and that every other user of the old package has been switched. The SuperTextView-style widget also needs a check that setCorner, setStrokeWidth and the two corner-enable setters exist with these parameter types.

Compilation is the main guard, but behavior checks are worth pinning down as well. A logged-out tap should show the login prompt with "去登录" and "取消", and the positive button should open the login screen. Confirming a booking should call bookClass with the JSON ids. After adding to cart, the button should read "已加入购课单", be disabled and be grey. With addToCartButton hidden, signupButton should have its left corners rounded, and with it visible they should be square. The tab titles should refresh once the pager adapter is set.